Two AsyncTask subclasses in the quick-search map fragment still use the generic parameter name `arg0` in `doInBackground`, which hides what the argument holds. Readers should see at a glance that one task receives nothing useful and the other receives markers. Behaviour must stay exactly the same.

Both `doInBackground` overrides in `SmBuscaRapidaFragment` take a parameter called `arg0`. The first is declared `Void...` and, as far as this method goes, is never read. The second is `final Marker...`; it reads `arg0[0]` inside a Runnable posted with `runOnUiThread` to get the title, and it returns `arg0[0]` so `onPostExecute` can open that marker's info window. A bare `arg0` says nothing about the contents, so I'm renaming the parameters to `voids` and `markers`.

This is a pure rename, so all that matters is that every use moves with it. In the Marker task there are two: the anonymous Runnable and the return statement. The `final` modifier has to stay, because the anonymous class captures the parameter. The Void task has no reads to update. I could have chosen `params` to match the AsyncTask signature, but `markers` is more descriptive. No test is needed beyond confirming the file still compiles and the info window still opens for the tapped marker.